The return types of the Retrofit service interface are inconsistent and noisier than they need to be. Almost every endpoint is declared with a nullable payload type wrapped in a nullable response wrapper, while the rider-consent call uses plain types. Every caller has to carry these extra question marks through its signatures and unwrap twice. Please make all endpoints declare their payloads the same way, with non-null type arguments, so that null handling sits only where a value can really be absent. Endpoint paths, HTTP methods and request bodies should stay as they are.

Right now the `Api` interface returns `Observable<Response<BaseResponseData<X?>?>>` for nearly every endpoint. Examples are `userRegister`, `getProfile`, `rideStart`, `rideEnd` and `deviceSession`, and the two list endpoints, `getCKOCards` and `getRideLocation`, use the form `List<...>?`. The odd one out is `riderConsent`, which already returns `BaseResponseData<CommonSuccessResponse>` with no nullable arguments. So the same idea is written two ways, and the nullable version leaks into repository and view-model code. Any caller that names the type has to repeat the markers, and reading the payload becomes a chain of safe calls.

Both question marks are mostly redundant. Retrofit's `Response.body()` can already return null, so the `?` on `BaseResponseData` adds nothing at the point where a caller reads the body. The `?` on the payload argument only matters if `BaseResponseData` declares its data field as plain `T`. If the field is already `T?`, the inner marker just doubles it. Either way it does not reflect what the server actually sends.

I'm going with the `riderConsent` form for every endpoint: `Observable<Response<BaseResponseData<X>>>`. Stripping only the outer `?` would leave half the noise in place. Making `Response` itself nullable makes no sense, because Retrofit always emits a `Response`. The paths, HTTP verbs, `@Body`, `@Path` and `@Query` parameters, and the `uploadAssetAsync` method returning `Response<Unit>` all stay unchanged. Only the generic arguments move. This also fits the new Rx helpers `schedulersIO` and `observeOnMainThread`, which are bounded by `T : Any`. Plain non-null type arguments keep the whole chain clearly non-null.

The main edge case is runtime behaviour. Gson ignores Kotlin nullability, so an error response or a missing `data` field can still leave the payload null even when the type says `X`. I need to check how `BaseResponseData` declares its data field. If it is `T?`, callers keep a single, honest null check. If it is plain `T`, dropping the inner `?` would let a null slip through unchecked and fail somewhere far from the parse. In that case the field itself should probably become nullable, rather than keeping the marker on every endpoint. The two list endpoints need the same thought: an absent list could still arrive as null.

Everything that names these types explicitly has to change with them. That probably means repository methods, view-model observers, and helper functions that take `Response<BaseResponseData<X?>?>` as a parameter. Safe calls that become unnecessary will show up as warnings, and mismatched generic signatures will fail to compile, so the compiler will point me to most of them. Code that handles the `Response` and reads `body()?.data` should keep its null checks, since those still guard real absence. The session handling that stores profile, payment and configuration objects should also get a look wherever it receives them from these calls, in case it was relying on the nullable payload type.

For tests, I want a parsing check using the real Gson setup, and if it fits, the decryption interceptor path as well. A response with a populated `data` should produce a non-null payload. A response with `data` missing or null should still come through as null where the wrapper field allows it, and must not crash during deserialisation. One endpoint per response shape is enough: a plain object, `getCKOCards` as a list, and `riderConsent` as the already-plain case. Beyond that, the project compiling cleanly with no new unchecked-cast warnings is the main signal that the signatures line up.